The SDT collar onboarding, dashboard and settings screens talk to the SDT product view model under names it does not offer, so those screens do not build against it. They need to read the pending and serial-match state, the selected product and its local data, the collar's PIN and found device, and to register the found collar, switch Bluetooth on, save the collar's left-handed button layout, look up a correction type's tutorial preference and load a product. The view model already does all of this under other names. It should answer to the screens' names without changing how any of it behaves.

Today PsSDTProductViewModel exposes its state through a few LiveData fields. These are pendingStatusData (also published as pendingStatus), batteryLevelData, and, from SDTProductBaseViewModel, selectedProductData and productListData. It also has a plain pin field and a bluetoothDevice field. Its work is done by registerProduct, enableBluetooth, fetchProduct, updateProduct, and by a correction-type preference key on DeviceListCompanion. The screens that drive onboarding and the dashboard, including the reworked ActSDTOnBoarding with its new listener interfaces, call these things by other names: onboardingState, serialNumberValid, sdtProduct, getDevice, connectAndOnboard, onSecondaryClick, updateOrientation, loadSDTProduct and so on. So the gap is naming, not missing behaviour.

I want to bridge it with thin aliases on the view model rather than rewriting the screens or adding new state. Aliases of this kind are already the pattern here: pendingStatus, timeoutHandler, and the base class's product and currentProduct all point at one existing field. Following that keeps a single source of truth. Whatever the onboarding screen posts to onboardingState or serialNumberValid lands in pendingStatusData, which the rest of the view model already watches. A separate LiveData per name would split state that has to stay one.

For typed access I need selectedProductData to carry PsSDTProduct. The base class change gives it that type, so sdtProduct can be declared as MutableLiveData<PsSDTProduct>, and updateOrientation can read the value without a cast. localData and selectedProductLocalData are typed as PsSDTProductLocalData but point at productListData, which stays untyped. That compiles, but it means the product list and the local data share one LiveData. I still need to check whether callers expect a list there, because a screen posting local data would overwrite the list. The PIN and device get getter/setter pairs over the existing fields, named getSimulatedPin and getDevice so Kotlin callers see properties.

The behaviour wrappers just forward. connectAndOnboard passes its arguments to registerProduct and wraps the Kotlin Function0 so it runs when registration ends. registerBLEProduct is a second name for the same call. onSecondaryClick turns Bluetooth on through enableBluetooth with the given Context. loadSDTProduct forwards to fetchProduct. getCorrectionTypePrefKey returns DeviceListCompanion.correctionTypePrefKey for the type. In the base class, loadProductAsync forwards to loadProduct for the settings tab.

updateOrientation is the only one with a little logic. It takes the selected product, sets its left orientation from isLeft, and pushes it through updateProduct with a completion that does nothing. If no product is selected it silently does nothing, which seems right for a settings toggle fired before load. thingName and itemType are accepted because the settings row passes them, but they are not used. The product that is saved is always the selected one, not a lookup by thingName. That is worth keeping in mind if the screen ever serves more than one collar.

Tests should pin down that the aliases really are the same objects. Posting to onboardingState should show up on pendingStatus and serialNumberValid. sdtProduct should be the same instance as selectedProduct. setDevice and setSimulatedPin should change what the existing paths read. connectAndOnboard should invoke onComplete exactly once when registerProduct finishes. updateOrientation with a selected product should flip its orientation and call the update path, and with none it should make no call. I also need a build of the onboarding activity and the dashboard to confirm no other names are still missing.